In the filter list built by FilterViewUtil, divider hiding goes wrong in two cases. When the adapter's item count changes, the divider on the new last item still shows, because the last position was fixed at the first check. The item just above a type 2 item keeps its divider on the first draw. Dividers should always match the adapter's current contents, from the first layout on.

The VisibilityProvider fills `hideDividerPosition` lazily, only on the first `shouldHideDivider` call. It puts `itemCount - 1` in the map based on the adapter's count at that moment and never rebuilds it. When the list later grows or shrinks, the stale last-item entry stays, so the wrong divider is hidden. Type 2 items have a second problem. A type 2 item hides its own divider and records the position above it, but that position is usually asked about first during a draw pass. So its divider only disappears the next time it is queried, and it flickers into view on the first layout.

I could clear the map from an adapter data observer. It is simpler and more robust to rebuild the map on every call from `getItemCount()`, and to look ahead: if `position + 1 < itemCount` and the next item's `getItemViewType` is 2, hide the current position right away. The bound keeps the lookahead off the end, and the `itemCount > 0` guard still covers an empty adapter. The existing type 2 branch that records the previous item probably becomes redundant but stays harmless. A new map on every call is cheap for a short filter list. Tests should cover a count change that hides the new last divider, and a type 2 item whose predecessor has no divider on the first pass.